The invite screen has two problems. The invite link has its code, server and user name pasted into the query string as raw text, so values containing characters like ":", "/", "&" or spaces produce a broken or ambiguous URL in the QR code and copied link. Sharing the invite image can also crash when saving the image to the gallery fails. Both flows should work reliably.

Right now shareUrl is built with String.format, and result.getInvitationCode(), maskedPhone and loginModel.getNickname() go straight into the query parameters. maskedPhone here is a server address that contains "://" and a port. A nickname could hold "&", "=", spaces or non-ASCII text, which would split or corrupt the parameters the register page reads. I'll wrap each parameter value in Uri.encode. I won't encode the whole string, because getRegisterHtml() is the base URL and must keep its scheme and slashes. The existing test that reads the copied link expects a raw "server=http://127.0.0.1:" prefix, so it needs to expect the percent-encoded form "http%3A%2F%2F127.0.0.1%3A" instead.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Today that null is handed straight to Uri.parse, which likely throws. I'll first compute the path, using null when the captured bitmap is null, and only build and send the share intent when the path is non-null. That covers both failure sources with one check. A test should confirm the encoded link is still a prefix match and that tapping share still starts an activity in the normal case.